In the games screen, moving a game tile removes that game from the recent list even when the move fails. The move dialog also comes out the wrong size, because its padding gets scaled by screen density. Recent entries should be dropped only after a move succeeds, and the dialog should have the intended size.

In GameFragment, the move-result callback refocuses the tile at mTempPosition and resets moveType to 0 when isSuccess is false. Yet HomeRecentHelper.deleteRecentData(getActivity(), model.packageName) runs right after the callback is registered, outside it. So the recent entry is deleted on every attempt, and before the result is even known. I want the deletion inside the callback, on the success branch only, so a failed move leaves the recent list untouched. AppFragment has the same pattern and gets the same fix, which keeps the two fragments consistent.

The dialog sizing passes 320 + 2 * paddingWidth and 210 + paddingHeight into DensityUtil.dip2px. That converts the padding to pixels along with the base size. paddingWidth and paddingHeight are probably already pixel values, so they get scaled twice. I'll convert only the dp constants and add the padding afterwards. AppFragment's shadowWidth and shadowHeight need the same change. A test should check that a failed move keeps the recent entry, and that the dialog's width and height equal the dp base plus the raw padding.